When the save-EQ name dialog opens, its Save button is enabled before anything is typed. Tapping Save straight away can store a curve under an empty or invalid name. Save should stay disabled until a usable name is entered. Rename should still open with Save usable.

In EQNameAlertHelper, the onTextChanged watcher returns early when the EditText is tagged EDIT_TEXT_SET_PROGRAMMATICALLY. Its comment says the Save button therefore keeps whatever enabled state it last had. Neither show path sets that state after show(). So a fresh save dialog probably starts with Save enabled, or inherits the state from an earlier rename. Rather than run validation on programmatic text, I'll have each show call set the button itself after nameAlert.show(). That has to come after show() because getButton returns null until the dialog has been shown. The save alert starts disabled. The rename alert starts enabled, since it is prefilled with the existing name. The watcher comment needs updating to match.

In EqCurveActivityTest, after the save menu is picked and dismissed, I'll tap Save in the untouched dialog with real touch events. The test should pin down that the button is disabled and that savedNames() is still only "Warm". Entering "Bright" afterwards should still save normally.